The CallbackDispatcher class lists two of its implemented interfaces under opaque names, i0_2.a_2 and ToolbarLayout.c_2, so readers cannot tell which callbacks it answers. Both should be stated by readable, descriptive interface names, with the dispatcher's behaviour left unchanged.

CallbackDispatcher implements a long list of listener interfaces so that one object can route many callbacks. Some have meaningful names like HabitIconDialog.IconChangeListener or CancelConfirmDialog.ConfirmCallback, but i0_2.a_2 and ToolbarLayout.c_2 tell nothing about their role. Going by its method, the first is probably a popup menu's item-click callback, and the second is probably the toolbar layout's menu-item click listener. I plan to name them PopupMenu.OnMenuItemClickListener and ToolbarLayout.OnMenuItemClickListener. I am leaving the other cryptic entries alone for now, including Toolbar.f_2, s_2 and the m_2 ones, to keep this step small.

This only works if the interfaces themselves carry those names. I still need to confirm that PopupMenu.OnMenuItemClickListener exists with the same method signature as i0_2.a_2, and to rename the nested interface in ToolbarLayout along with every reference to it. The override methods in this class must keep matching. The kind-based switch dispatch should not change at all. A compile plus a check that popup-menu and toolbar menu clicks still reach the right branch is enough of a test.